The goal entry form's generated binding code cannot read the view model's messages and save-state LiveData as plain fields, so it depends on Kotlin getters. The form should read both directly, the same way it already reads the other error and state fields.

In GoalEntryViewModel, `canSave` is a private MediatorLiveData exposed only through `canSaveView`. `messages` is a plain Kotlin property, so Java sees it only through `getMessages()`. Other fields in the same class, such as `frequencyErrors`, are already `@JvmField`. The binding class GoalEntryFormBinding2 is being moved to field access: it should read `entryViewModel.messages` instead of calling the getter. For that to compile, `messages` has to be a public Java field. I'm making `canSave` a public `@JvmField` too, presumably so the binding or another Java caller can reach it directly. `canSaveView` stays as the read-only LiveData view.

Adding `@JvmField` removes the getter `getMessages()`. So I still need to check any remaining Java callers of `getMessages()`, plus tests that use it. Making `canSave` public also lets callers write to the mediator, which is a small loss of encapsulation. A compile of the binding and a test that observing `messages` still delivers a single event would pin this down.